The Java song screens hold bracket matches as k5.MatchResult objects and need to tell, for each match, what the bracketed text is and whether it is the H-root chord that marks a header separator. Today that rule sits only inside hasHeader, so Java callers cannot reach it and would have to duplicate the logic. Expose it without changing what hasHeader returns.

Today hasHeader scans the content with BRACKET_PATTERN. For each match it takes the first capture text and tries CHORD_PATTERN.matchEntire on it. If that matches, it maps the first character of the root group through ACCIDENTAL_MAP, so a Cyrillic Н counts as H, and returns true when the letter is 'H'. The bass note is never checked. All of this lives in a lambda inside an internal function, so the Java screens cannot use the per-token test, and they work with k5.MatchResult wrappers, not Kotlin matches.

I will move the lambda body into a public isSeparator(value: String) and have hasHeader call it inside the same any. Its behaviour stays identical, including the root-only check and the false result for non-chords. I will also add tokenOf(k5.MatchResult), which reads the text through the wrapper's real property and firstCaptureText, so Java code never touches Kotlin's MatchResult. Both functions need to be public, not internal, for Java to see them.

Tests should cover these cases:
- isSeparator("H") returns true.
- The Cyrillic Н form returns true.
- A bass-only H such as "A/H" returns false.
- Non-chord text returns false.
- hasHeader gives the same results as it did before the move.